In the merchant tip settings, a percentage tip entered with a decimal comma, such as "12,5" typed on a comma-locale keypad, should be kept as the value 12.5 and shown as "12.5" when the settings are reopened. Many merchants' keyboards produce a comma, so this case needs to work and stay covered.

The existing tip settings tests log in through MerchantSession, open settings, and type values with the typeTip helper. The @After method only stops the LocalServer, so the app driver from one test may still be running when the next test starts. I want a test that turns tipping on, picks the percentage option, enters "12,5" in tip_amount1_value, backs out, and returns to the tipping screen. The field should then read "12.5". That pins down two things: the comma is accepted as a decimal separator, and the value is stored and shown again in dot form, not dropped or cut to 12.

The new test opens its own session through the app driver, so I am adding new AppDriver().quit() to the teardown, before LocalServer.stop(). That way every test in the class starts with a fresh app. I still need to check that calling quit when no session is live does no harm. Whether the current input parsing already handles the comma is something the test will answer. If it does not, the parsing code probably needs its own fix.